The test class for the plugin does not check what happens when a player tries to report themselves. A player with report permission should be told "(!) You can not report yourself." and no menu should open. The crdebug test should focus on the fifty sample reports it writes, and page navigation should not be re-tested inside it.

Right now crdebugWritesFiftySampleReportsOverTwoPages runs /crdebug and checks that 50 files exist. It then checks that /reports opens "Reports: (1/2)" with 45 sample entries, clicks slot 53, and expects page 2 with 5 more. The paging part overlaps with the pagination test in the base CoralReportsTest, which already clicks through to another page with a different player. So I am cutting the click-53 step, keeping the first-page check, and renaming the test to say only what it asserts.

The larger gap is self-reporting. I am adding a test in which Ida joins, is given coralreports.report, and runs /report ida in lowercase, so the name check is probably case-insensitive. The test should confirm that the exact refusal line reaches Ida and that nothing "opened" appears in the output, meaning no group or reason menu was shown. This needs assertFalse to be imported.